The check-position adapter base class exposes the same selection state in several ways: a second property that mirrors `checkPosition`, plus two methods that just forward to `checkPosition(position)`. Callers mix these names, which makes the API confusing. The adapter should offer a single way to read and change the selection.

Right now `BaseCheckPositionAdapter` stores the selection in `checkPosition`. `selectedPosition` is only a getter/setter over that same field, and `updateCheckPosition` and `select` both return `checkPosition(position)`. So there are three method names and two property names for one state. Callers use these inconsistently: PopupListAdapter sets `selectedPosition`, DocTypeAdapter and MainTitleAdapter compare against `selectedPosition`, and SignActivity calls `updateCheckPosition`.

I'll keep `checkPosition` because it is both the backing field and the method that holds the real logic: the no-op return of false, and redrawing the old and new rows inside `0 until itemCount`. The aliases go. Their callers need to move to `checkPosition` too. SignActivity also has its own `selectedPosition` field, which is separate and stays. I still need to search the project for other uses of `select(` or the aliases. A test should confirm that `checkPosition(position)` returns false when that row is already selected and true otherwise, and that the first row starts selected in PopupListAdapter.